Activities across the app import `DialogUtils` and `AppPreferences` from a scatter of packages that don't agree with each other. This activity, for example, uses `core.DialogUtils` and `settings.AppPreferences`. Each helper should come from one canonical location so the code builds consistently and stays maintainable.

This activity, `PackAggregationActivity`, pulls `DialogUtils` from `core` and `AppPreferences` from `settings`. Other activities reach the same names through `ui`, `util`, `utils`, `messages`, `lookup`, `picking`, `errors`, `dialogs`, `screen`, `storage`, `prefs` and `preferences`. Its siblings already import `ByCode`, `GuidSeriesUtils`, `LookupParser` and `Matches` from `app.scan.input`, and `BadgeCounter` from `app.prefs`. So those two packages are the natural homes: `DialogUtils` in `app.scan.input` and `AppPreferences` in `app.prefs`. I'll repoint this file's two imports there, in the same pass as every other activity, rather than keep aliases or wrappers under each old package.

Only the imports change in this file. Its call sites stay as they are, provided the canonical classes expose the members it uses. That needs a check, because `StockReportActivity` has to switch from `errorBodyMessage` to `serverErrorMessage`. I should look through this activity for any `DialogUtils` helper that was renamed or dropped. Compiling the whole module is the real test: no old package may stay referenced, and error-dialog and preference behaviour in pack aggregation should work as before.